InsertAccidentUseCase accepts an untyped parameter and casts it to InsertDriverParams, so passing null or the wrong type compiles and then fails at runtime with a ClassCastException. It should declare its input and result types like the other use cases, so the compiler catches mistakes.

Today InsertAccidentUseCase extends the untyped UseCase from app.core.domain. Its execute takes Any?, casts it to InsertDriverParams inside with, and passes seventeen positional arguments to repository.updateAccidentReport. The KDoc admits that null or any other type throws ClassCastException. Use cases such as FindByDocumentNumberUseCase already extend the generic UseCase from app.core.usecase and wrap results in app.core.result.Resource. I could keep the cast and add a null check, but that still fails only at runtime. So I will move this class to UseCase<InsertDriverParams, Resource<Int>>, make execute take InsertDriverParams directly, and drop the cast and its warning KDoc. The use case is named for accidents but takes InsertDriverParams; that is unclear, and I am not touching it here.

The sibling insert and update use cases get the same migration. Callers that pass parameters through the old Any? signature need a look, since they must now supply the exact type. After that I need to check whether anything still uses the old app.core.domain UseCase. I am not changing the updateAccidentReport call or the comment warning about positional ordering. A test should build an InsertDriverParams with distinct values and check that each value reaches the right argument of updateAccidentReport. It should also check that the repository's result comes out through the Resource<Int> output.